The photo tab view still listens for its events through the app's old event bus, while the rest of the app is moving onto the greenrobot EventBus. Once that happens, this view stops getting touch, badge, message-count, menu, item-switch and logout events, or fails when it registers. It should keep receiving all of them on the same threads as today: logout on the posting thread, the rest on the main thread.

PhotoTabView imports unnamed.EventBus and relies on the old naming convention: onEvent(LogoutEvent) for delivery on the posting thread and several onEventMainThread overloads for PhotoTabTouchEvent, PhotoUpdateBadgeEvent, ShowNewMessenger, ShowPhotoMenuEvent and SwitchPhotoItem. Greenrobot EventBus 3 ignores method names and finds subscribers only through @Subscribe. Simply switching the import would leave the view with no subscriber methods, and registration would probably throw. So I switch the import to org.greenrobot.eventbus.EventBus, mark the LogoutEvent handler with a plain @Subscribe (default POSTING keeps today's thread), and mark each onEventMainThread method with threadMode MAIN. I keep the method names so the bodies and any callers stay untouched. The other views and dialogs make the same move, and they all need to share one default bus. Otherwise events posted here, such as SwitchPhotoItem from updateLookTitle, would never reach the other views that handle them.

The view's register call still needs a look to confirm it now resolves to the greenrobot bus. The LogoutEvent handler unregisters from inside delivery, which greenrobot tolerates. A test should register the view without an exception, then post each event and check that touchEnabled, showBadge, the message count and the menu state update on the main thread. It should also post LogoutEvent and confirm later events no longer reach the view.